Navigation in the course screens goes through a project-specific NavigationUtils wrapper, and it is imported from different packages in different files. The topic fragment should find its nav controller the standard AndroidX way, so that navigation to the next layer is consistent with the other course screens.

Today WildCourseTopicFragment builds a bundle with course_id_main and an empty course_parent_id. It then calls NavigationUtils.findNavController on binding!!.rootView to fire action_wildCourseTopicFragment_to_myAppSeconLayer. That NavigationUtils comes from tools.navigation.view.utils. The sibling subject fragment imports the same helper from the same package, the click listeners import similar helpers from other packages, and the FAQ and search screens use their own helpers too. So the wrapper is a scattered layer with no clear single home. androidx.navigation.Navigation.findNavController(View) does the same lookup directly. I'm switching the import and the call, and leaving the bundle and action id as they are.

I'm not adding a new shared helper. The framework call already covers this, and another wrapper would just keep the split going. The other course fragments and listeners need the same swap in this pass. rootView still needs to be attached inside a NavHost for the lookup to work. A test should check that tapping a topic navigates to myAppSeconLayer with the expected bundle keys.